The magnetic sensor test is hard to read and easy to get wrong because its state names contradict what they mean. A flag called "sensorFailed" is also set once enough calibrated samples arrive, and it really means the test may now end. Fields named like back, continue, skip, step and stop requests actually record which compass directions have been seen and whether calibration is at high accuracy. Two "offset" fields hold the highest and lowest headings, and the static helpers have unclear numbered names. I want names that match the meaning, with no change in behaviour.

The activity keeps its progress in package-private fields, and the sensor listener changes them directly or through small static helpers. The doc comments on those helpers already say what each one means: north-east seen, calibration at high accuracy, south-east, south-west and north-west seen, all four directions seen, 50 calibrated samples taken, headings seeded. But the fields they set are called backRequested, stopRequested, continueRequested, skipRequested and stepRequested. The helpers themselves have numbered names like access$500 and access$1600, and it is unclear how those names came about. To read onKeyDown or onSensorChanged, you have to keep checking the comments against the code.

The worst case is sensorFailed. It is set when the sensor manager cannot be obtained or a required sensor is missing. The listener's helper also sets it when the sample counter is exactly 50 and calibration is high. Beyond that it gates the up-key pass, the back-key exit, and whether accelerometer samples are used at all. What it really means is "the test may end now", so I'm renaming it endAllowed. That name fits every place that sets it or reads it. Splitting it into two flags might look cleaner, but that would change what the back key and the listener react to, and this work is meant to be a pure rename.

The rest of the renames follow the doc comments. The direction flags become northEastSeen, southEastSeen, southWestSeen and northWestSeen. stopRequested becomes calibrated. azimuthOffset and pitchOffset become highestDegrees and lowestDegrees, because the listener comment says they track the highest and lowest heading once seeded. The helpers become markNorthEastSeen, markCalibrated, markSouthEastSeen, markSouthWestSeen, markNorthWestSeen, markPassed, allowEnd and markSeeded. I'm updating the seeding comment to match. In onKeyDown, a local called continueTestView actually holds the SkipTest view, so it becomes skipTestView. The resource ids, log strings, result codes and finishWithStep arguments stay exactly as they are.

Because the fields are package-private, the listener is the obvious other user. Its constructor parameter, magneticsensorlistener, also needs a sensible name, owner. The listener's comments and conditions also need the new names: onAccuracyChanged, the low-accuracy branch, the sample-count check, and the accelerometer gate. Other classes in the same package could also touch these fields or the numbered helpers, so I still need to search the project before I'm sure nothing else breaks. The compiler will catch any missed reference anyway.

There are a few things to watch. The precedence in the back-key condition stays exactly as written: notStarted, or else keyPassed false together with endAllowed. Only the name changes. The listener still clears calibrated on every low-accuracy sample or accuracy callback, and still sets it on a high one. markCalibrated still runs right after the direct assignment, so the effect is the same. The allowEnd call still depends on the counter being exactly 50 on a calibrated sample, and I'm not touching that here.

A test should pin down the behaviour that must survive the rename. The first up-key starts the test. A later up-key reports pass with result code 3 only when both endAllowed and keyPassed are set. Back exits with -1 before the start, or when endAllowed is set and keyPassed is not. A calibrated sample at count 50 sets endAllowed, and accelerometer samples are ignored until then. Each helper should set only its own field.